The focus-order comparator casts the nodes it sorts to a NodeInfo type and reads their bounds through that type. The nodes it actually receives are AccessibilityNodeInfoCompat objects, so the casts fail. The comparator should accept those nodes and order them by their bounds in the parent, so that sequential accessibility focus moves work.

Right now compare() casts both arguments to NodeInfo and calls getBounds on each, filling firstRect and secondRect. After that it compares tops first, and the comparisons below continue from there. The lists this comparator sorts probably hold AccessibilityNodeInfoCompat instances, which is what the ExploreByTouchHelper-style focus search passes around. That makes the NodeInfo cast wrong, and it would throw as soon as a sort runs. The fix is to cast to AccessibilityNodeInfoCompat and fill the reused rects with getBoundsInParent. That is the bounds adapter the helper uses, so I am inlining it here rather than adding a separate adapter type. I am leaving the call to this.host.getClass() and all of the comparison logic untouched.

I also want a class comment that states the order. The start edge is left, or right for right-to-left layouts, and it is still worth checking how the rest of compare handles that flag. I should confirm nothing else constructs NodeInfo objects for this comparator. A test should sort a few compat nodes with known parent bounds and assert the top-then-start ordering, including ties on top.